The network action classes that show the one-button error dialog pass the dialog's behaviour as bare integers: 0 for an intro error, 1 to close the app from the intro screen, and 2 to just dismiss the dialog. Nothing at the call sites says what these numbers mean. It is easy to pass the wrong one and hard to review. I want every call in these actions, starting with the beauty-con check action, to name the dialog behaviour it asks for. Which option each error case uses must stay the same, and no error case should change its user-visible behaviour.

In the result handler of BeautyConCheckAction, each error case calls showCommonOneButtonDialog with the error message, the confirm string and a literal int. For ACTION_RESULT_ERROR_DISABLE_NETWORK and ACTION_RESULT_ERROR_NOT_RESPONSE, it passes 1 when UiHelper.getCurrentActivity() is an IntroActivity and 2 otherwise. Only the non-intro branch of NOT_RESPONSE goes on to call mResultListenerBase.onResponseError. ACTION_RESULT_ERROR_RESPONSE always passes 2, and ACTION_RESULT_ERROR_INTRO passes 0. The same pattern is copied into WeatherAction, MainEventsAction, LoginCheckAction and probably more actions. So the meaning of each number lives only in whatever code inside the dialog interprets it.

The fix is to reference named options on CommonPopupDialog: COMMON_DIALOG_OPTION_CLOSE_APP in place of 1, COMMON_DIALOG_OPTION_CLOSE_DIALOG in place of 2, and COMMON_DIALOG_OPTION_INTRO_ERROR in place of 0. I am putting the names on the dialog class, not on Action or AppManager, because the dialog is the thing that gives the value its meaning. That keeps the definition and its interpretation together. Each file then needs the import of com.solvevio.dialog.CommonPopupDialog.

I could instead change the parameter to an enum or split showCommonOneButtonDialog into several methods. Either would ripple through AppManager and every caller at once, and would change a method signature that other code probably depends on. Named int constants keep the method untouched and let me convert callers file by file. The catch is that each constant must hold exactly the integer it replaces. If CLOSE_APP were not 1, for example, a network failure on the intro screen would stop closing the app. I need to confirm these values against the dialog's own handling of the option before relying on them.

This has to be a pure renaming, so I will leave everything around the literals alone. That covers the three different accessors in use (AppManager.getInstance(), UiHelper.getAppManagerInstance(), UiHelper.getAppManager()), the intro-screen checks, and which branches call onResponseError. The other actions already differ in when they notify the listener. WeatherAction notifies even on the intro screen, while this class never notifies for DISABLE_NETWORK. That difference may be worth a separate look, but folding it in here would hide a behaviour change inside a cleanup. The same literals need replacing in every other action that calls the dialog, so I will search the project for remaining numeric calls. The comment in LoginCheckAction that speaks of "mode 1" and "mode 2" will read oddly afterwards and should be reworded to use the option names.

A test should pin the constant values to what the dialog expects, so a later renumbering cannot silently change behaviour. For BeautyConCheckAction, it should also check that with the intro activity in front, DISABLE_NETWORK and NOT_RESPONSE request the close-app option. Off the intro screen they should request close-dialog, and NOT_RESPONSE should still reach onResponseError there. ERROR_RESPONSE should request close-dialog and ERROR_INTRO the intro-error option.